HeatMapPresenter_MembersInjector holds providers for ReportModel, SegmentModel and ConceptModel, but nothing can build an instance with them filled in. The injector is therefore unusable when wiring up a HeatMapPresenter. The class needs a way to be built with those three providers so injection of the presenter's inherited members works.

The class declares the three provider fields, reportModelProvider, segmentModelProvider and conceptModelProvider, plus an injection method whose doc says it sets only inherited members, since HeatMapPresenter declares no injected fields of its own. There is no constructor that assigns those fields and no static way to get an instance, so whatever sets the members would read null providers. I'll add a public constructor that takes the three providers in that order and stores them. I'll also add a static create method that returns it typed as MembersInjector<HeatMapPresenter>, matching the usual factory style that callers probably expect.

The fields stay non-final, and I'm not touching the injection body. The constructor does no null checks, so the caller has to pass real providers. The parameter order of create has to match whatever call sites exist, which I'll still check across the project. A test should build the injector through create with stub providers, inject a HeatMapPresenter, and check that each inherited field gets the value of the matching provider.